The captured float holder in CookieCheckLambda's scroll-delta branch is typed as a custom ScrollDeltaHolder from the support package. The lambdas that create or share these captured floats, including other dispatchers and the scroll step action, are being moved to the standard Kotlin mutable float reference. This lambda needs to cast to and mutate that same standard holder. Otherwise the cast fails at runtime.

Right now case 2 of CookieCheckLambda casts obj3 to support.ScrollDeltaHolder. It subtracts the incoming Float from its offset field and passes the result to the Function1 in obj2. The other dispatchers, MultiActionCallback, and ScrollStepAction are switching their holder to kotlin.jvm.internal.Ref.FloatRef. Once they do, whatever reaches obj3 here is probably a FloatRef, and the old cast would throw ClassCastException. I'll swap the import for Ref and cast to Ref.FloatRef. The in-place subtraction and invoke then go through element. The compound assignment semantics stay the same: the holder is decremented first, and the new value is what the callback receives.

I'm not adding a wrapper or a shared custom type. FloatRef is already the standard captured-float holder, and the other call sites are switching to it. I still need to check whether support.ScrollDeltaHolder has any remaining users before removing it. A test should pass a FloatRef holding a value, invoke case 2 with a float, and assert two things: the callback receives the difference, and element holds that same value afterward.